The request input classes implement opaque interfaces named j_2, f_2 and g_2, with methods like a() and e(). That makes them hard to read and unclear to wire into the Apollo GraphQL client API. SessionQuestionIdRequest should use the real Apollo input-type contract with readable names. Its serialized output must not change.

Today SessionQuestionIdRequest implements j_2. Its a() method returns an anonymous f_2 whose a(g_2 writer) calls writer.e("SessionQuestionId", sessionQuestionId). These unclear names stand for Apollo's InputType, InputFieldMarshaller and InputFieldWriter. The int writer is writeInt. I am pointing this class at com.apollographql.apollo.api.InputType and the internal InputFieldMarshaller and InputFieldWriter. a() becomes marshaller(), the inner a() becomes marshal(), and e() becomes writeInt().

I could add adapter shims that keep the old names. But that would leave two parallel contracts alive, and the other request classes (IdRequest2, AcceptanceRequest, SessionContentFilter and others) are moving to the Apollo types in the same way. The field is a primitive int, so it is still always written with no optional handling. The key "SessionQuestionId" and the cached hash fields stay as they are. Any remaining callers of a() or j_2 still need a look. A test should marshal an instance through a recording InputFieldWriter and check that exactly one writeInt("SessionQuestionId", id) call happens, including when the id is 0.